The market repository reads the "cnt" count column from its two count queries through the old general database helper. Cursor reading is being moved into its own utility in the db package. The repository has to use that utility so the module still compiles and both existence checks return the same Boolean as before.

In two places the repository runs a count query, calls mapToOne with a Function<Cursor, Long> that returns DbUtils.getLong(cursor, "cnt"), and then maps that Long to a Boolean. The only thing it needs from DbUtils is reading a long column by name. That job is going to CursorUtils in com.nordevan.lgd.db, so the import and both call sites should point there. Nothing else in this class appears to depend on DbUtils.

I could inline cursor.getLong(cursor.getColumnIndex("cnt")) instead, but the helper probably handles a missing column or a null value in a single place. Calling CursorUtils.getLong with the same arguments keeps the repository's behaviour tied to that handling. I still need to confirm that CursorUtils.getLong treats a missing or null "cnt" the same way the DbUtils version did, because the Boolean mapping depends on it. Other callers of DbUtils.getLong across the project probably need the same switch, which I should find with a search. A test should check that each count query still maps a zero count and a positive count to the expected Boolean.